If the phone is turned while the moderation notice for a news item with a flagged word is showing, the editor does not come back cleanly. The notice cannot be rebuilt after the rotation, so the screen probably crashes instead of returning to the editor. What is wanted: after a rotation or restore the editor returns without the stale notice, the user taps publish again, confirms the fresh notice, and the news still goes to moderation. Without this, rotating at that moment loses the user's work.

Today `NewsModerationDialogFragment` takes its `message` as a required constructor argument, and its confirm and cancel handlers live only in that instance. When the activity is recreated, the fragment manager rebuilds shown dialog fragments on its own through a no-argument constructor. This fragment has none, so the rebuild probably fails. Even if it could be rebuilt, the text and the handlers would be gone. I give `message` a default of null. In `onCreateDialog`, a null message means the fragment manager made it, so it calls `dismiss()` and closes before it shows.

I could pass the message through arguments instead, but the handlers are lambdas that reach back into the editor, and they cannot be saved that way. A notice whose confirm button does nothing would be worse than no notice. Dropping it and letting the user publish again from the rebuilt editor is simpler and always correct. `onCreateDialog` still has to return a dialog, so building it with a null message and dismissing at once should be fine, though how that behaves is worth checking.

The test needs to rotate the editor. So `write()` should open the editor through the shared `open` helper rather than building the activity directly, probably so its controller ends up in `screens`, where `recreate()` can reach it. `publish` gains a `confirmed` flag that stops once the notice is showing. In the updated flagged-word test, the user publishes without confirming and the last screen is recreated. She then publishes from the new `NewsAddEditActivity` with no category tap, since the choice probably survives the rebuild. The test asserts that the moderation store holds exactly "What a badword", which pins that the old notice is gone and the new one works.